In the exercise list, subtitle text and subtitle images go missing on items that do have them. This happens once a recycled row has shown an item with no subtitle. The binder should show or hide these views to match each item's content every time it binds a row.

Right now `bindSubTitle` only ever sets `mEssayBoxLl` or `subTitleIv` to GONE, and its own comment admits it never makes them visible again. When the subtitle content is non-blank, it only sets the text on `mSubTitleTv`. When images exist, it only calls `QuestionUtils.loadImage`. Item views get reused. So once a view has been hidden for one item, it stays hidden for every later item bound to that same view, even when that item has a subtitle or an image. That is the cause of the missing content.

The fix is to make each branch symmetric. In the text branch I set `mEssayBoxLl` to VISIBLE, and in the image branch I set `subTitleIv` to VISIBLE before loading, so the view's state depends only on the current content. I keep the explicit per-branch calls instead of resetting everything up front, because it matches the existing if/else shape. I'll update the comment to match.

A test should bind a view with content that has no subtitle and no image, then rebind the same view with content that has both, and check that both views are visible.